Retry handling across the app is split among several RetryCallback interfaces in unrelated packages. Their single method goes by different names: onRefresh, onComplete, retry. Error rows and refresh listeners therefore can't share one contract. Every screen's retry path should implement one common callback with one method name.

CategoriesRefresher currently implements the RetryCallback from the retry package and overrides onRefresh. That method reads CategoriesFragment.DEFAULT_INDEX and asks getCategoriesViewModel2() to fetchCategories. The other listeners do the same job against different interfaces: FAQs, brands, order summary, customer orders and payment cards each import their own. The Epoxy controllers then pass these callbacks into error models, so the mismatched types get in the way of a shared error-state helper. I'm moving this class to app.common.ui.RetryCallback and renaming the override to onRetry to match the common contract. I'm also switching to the fragment's getViewModel() accessor, which the FAQs and brands listeners already use. The behavior stays a single fetchCategories call per retry.

The unused DEFAULT_INDEX read stays as it is. Every other implementer and every Epoxy controller that takes a RetryCallback has to move to the same import, or the binding models won't accept the callback. I still need to check that CategoriesFragment actually exposes getViewModel(). A test should confirm that onRetry triggers exactly one fetchCategories on the fragment's view model.